In the vehicle history screen, the local variable holding each row's action image view is named `linearLayoutAction`, even though it is an ImageView found by `R.id.imgAction`. The misleading name makes the row-building code harder to read. It should be renamed to match what it holds, with behaviour unchanged.

In VehicleHistoryActivity, each row in the history loop is inflated. The code finds the workshop name TextView and an ImageView with id imgAction. That image view is stored in a variable called `linearLayoutAction`, which suggests a LinearLayout. Its safe click listener loads the summary through SummaryRepository.getSummaryData for that row's workorderId and activityTypeId. The name is probably left over from an earlier layout. It is also out of step with the cleanup going on elsewhere, such as `a_builder` becoming `logoutDialog` and `myStatus` becoming `myStats`.

I'll rename it to `imgAction`, matching the view id, rather than something generic like `actionView`. The variable is local, so only its declaration and the setSafeOnClickListener call need updating. The listener body stays the same, and each listener still captures its own index i. Nothing about behaviour changes, so no new test is needed. A build, plus a tap on a row to check the right summary still opens, is enough.